The CompareModels command-line tool still builds its console output on the old StreamTemplate writer from the third-party output library. That library has reorganised its output package. The tool should compile against the new layout and keep writing the same console output to standard out.

CompareModels currently imports StreamTemplate from com.torrorix.ldapthird.output.writer. It builds one with a decoded label, an OutputStreamWriter over System.out, and LdapDefaults.createSettings(). The library now exposes the equivalent writer as WriterSink, directly under com.torrorix.ldapthird.output, so the old import no longer fits. CreateTemplate is being moved to the same class with the same three constructor arguments, and there it is assigned to a Template. That tells me the constructor signature and role are unchanged. I could hide the old name behind a local wrapper, but that only delays the move. Renaming the import and the local variable's type is the smallest honest fix.

Here I only touch the import and the declaration. The rest of the method stays as it is. If it calls any StreamTemplate-specific methods on out, those still need a check against WriterSink. CreateTemplate also swaps its message classes, so I should probably look for any message types used later in this file too. A quick run that compares two models and checks that output still reaches stdout would pin the behaviour down.